The channel activities no longer compile because the shared base activity now takes a view-model type parameter. VipActivity needs to declare its base activity and view-model type so Hilt can generate its injected parent again and the VIP page builds.

VipActivity carries a bare @AndroidEntryPoint and extends Hilt_VipActivity() with no type argument. Since AbsActivity became generic over its view model, the generated parent has to carry that parameter, and Hilt has to be told which base to wrap. So I name AbsActivity::class in the annotation and extend Hilt_VipActivity<AppGlobeViewModule>(). VipActivity has no screen-specific view model, so the app-wide AppGlobeViewModule is the natural argument. ChannelActivity is different: it gets its own ChannelViewModel, which lets it use a typed vm instead of casting getVm().

I also add the ARouter Route import and RouterPath, but I leave the route annotation commented out for now. CategoryActivity and ChannelActivity need the same treatment. A build check should confirm that each Hilt_ parent is generated with the right type argument, and that the VIP screen still opens with injection in place.